In the configurator, the "configure shades" and "configure accessories" buttons stay in the open button group whatever is selected. Selecting a furniture that has nothing to configure, like a plain coffee table added next to a sofa, still offers them. The buttons should appear only while the selection offers configuration, and return when a configurable piece such as the sofa is selected again.

Today VisualizationView.setButtons lays out every action of the group it receives. refreshState only syncs each button's activated flag, so the set of buttons never changes when the selection does. ConfiguratorCallbacks already tracks the actions offered on the selection, and canConfigure decides whether CONFIGURATION is among them. My plan is to filter a group through those actions in the callbacks, keeping CONFIGURE_SHADES and CONFIGURE_ACCESSORIES only while CONFIGURATION is offered. setButtons then lays out the filtered list and remembers the unfiltered group. I'd rather do this than have every caller of setButtons filter, because one place owns the rule. When refreshState runs with a menu open and the filtered group differs from the buttons shown, it rebuilds from the remembered group. VisualizationMainFragment needs to call refreshState on the view when it updates state, so a change of selection actually reaches it.

The test should drive the real flow. It adds the Oslo coffee table from the catalogue, waits until the table is loaded, then sets the shared selection ids to the table alone. It checks that "configure shades" goes away while "datasheet" stays, then selects the sofa again and expects both configure buttons back. The new catalogue item changes the screenshot counts in the screenshot generator test, so that test needs updating too.